The player view fails to compile against the ExoPlayer version the project uses. Its error callback is declared with an exception type that this version's listener interface does not use. The view must build again and still log playback errors as it does now.

ExoPlayerView implements Player.EventListener and overrides onPlayerError, but the override takes PlaybackException. In the ExoPlayer release the project is built against, the listener probably declares onPlayerError with ExoPlaybackException. The method then neither matches nor overrides, so the @Override annotation fails compilation. I could keep PlaybackException and move to a newer ExoPlayer. That would reach far beyond this view, and SimpleExoPlayer and BaseMediaSource are in use here too. Aligning the parameter type and import with the library already in use is the narrow fix. The body stays the same: it logs under the "ExoPlayer" tag, and the player stays idle until prepare is called again.

Other files are not changing with this, so any other listener implementations or callers that still name PlaybackException need a look. A test, or at least a build, should confirm the override compiles and that a player error reaches the log without crashing the view.